The text scan result handling in AliContentScanUtils has two faults. A response with missing data, missing results or missing details can crash it with a NullPointerException. One null or empty context also stops scanning the rest of that detail, so later flagged words go unreported. Separately, on an unsuccessful HTTP response the callback reports the error but the response is never closed, which leaks the connection.

At present the result parser assumes every level of the parsed ALIWordScanResult is populated. It iterates aliScanResult.getData(), then dataBean.getResults(), then task.getDetails() with no null checks. The result of Gson's fromJson, getData(), each DataBean, its results and each task's details can all be null and throw. Deeper down there are guards, but they use break. A detail with null contexts aborts the whole details loop. A context with null or empty positions aborts the contexts loop. Either way, any later detail or context that holds real positions is skipped, and the collected hit list ends up incomplete. I'm guarding the outer levels with null checks that skip just that element and changing those two breaks to continue. I'm not wrapping everything in a try/catch, because that would silently drop the results that did parse.

Even with every skip, pass still becomes false whenever a suggestion isn't "pass". Only the position extraction is skipped, so a rejected task with no details still fails the check.

In the HTTP callback, the non-success branch calls salesCheckCallback.onError without closing the response. I'll close it before invoking the callback. The success path hands the response to handleTextScanResponse, which probably closes or consumes the body, but that still needs a look.

Tests should cover null data, a null result list, and null details on a non-pass task. A null-contexts detail followed by a valid one must still yield the later positions.